Several activities, including the map screen, pass bare magic numbers to platform APIs. The "switch" preferences file is opened with mode 0, SDK checks compare against 23, 24 and 26, and a text colour is set to 0 to hide it. Each value is correct, but a reader has to know that 0 means private mode, which API level each number is, and that colour 0 is transparent. The map screen needs a comment just to explain that last one. These calls should read by meaning, with behaviour left exactly as it is, so future edits to the permission and preference logic are less error-prone.

In the map activity, the "switch" preferences are opened in several places: in onCreate, in the toolbar long-click handler that reads "salt", before each route download in both distance mode and the other route mode, and after a route result is parsed, where roadCnt is updated. Every one of these calls passes the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so the behaviour is already private-mode access. The number just hides that intent. The main and target activities open the same file the same way, and they share the key "lang" with the map activity.

The SDK guards work the same way. The map activity checks for fine-location permission when it turns on the my-location layer, and again in getLastBestLocation, both behind Build.VERSION.SDK_INT >= 23. Level 23 is Marshmallow, which is Build.VERSION_CODES.M. The compass activity has the same 23 guard plus a < 24 branch, which is VERSION_CODES.N and decides whether the passive fix can be returned. The main activity gates VibrationEffect.createOneShot on >= 26, which is VERSION_CODES.O. Each comparison keeps its operator. Only the right-hand side becomes the named constant, so >= stays >= and < stays <. The integers are the same, so no device lands in a different branch.

The colour case in the code that updates the spottl20 label is the one that currently needs a comment. setTextColor(0) only works because ARGB 0 is fully transparent, and the comment exists to say so. Color.TRANSPARENT is exactly 0, so I switch to the constant and remove the sentence that explains the zero. I keep the part of the comment that says the text and the info button stay hidden for 800 ms before the text turns white again, because that still describes timing the constant does not. This needs android.graphics.Color imported in this file. I still need to check whether that import is already present, since white is probably set through Color.WHITE or a literal elsewhere.

I considered moving the repeated getSharedPreferences("switch", ...) calls into one helper or a shared field. That would mean deciding whether all these reads can really share one instance across the async task callbacks and the long-click handler, and the scope here is readability without behavioural risk. I also prefer MODE_PRIVATE, which the activity inherits, over Context.MODE_PRIVATE in the activities. The target activity already uses Context.MODE_PRIVATE for its "saved_location" file, and both forms name the same value, so mixing them there is harmless.

There are no real edge cases beyond making sure every literal is matched exactly. The other files need the same treatment so that the "switch" file and the SDK guards read consistently across the app. Unrelated literals, such as the 0 default in pref.getInt("roadCnt", 0) or the numbers passed to VibrationEffect, are values rather than modes and stay as they are. The comments that talk about API 23, 24 and 26 are still accurate and can stay.

Since nothing should change at runtime, a test should pin down equivalence rather than new behaviour. On a device or emulator at API 23 or higher without the permission granted, the request should still be issued and the my-location layer should stay off. Values written under "switch" from the main activity, such as "lang" and the reset roadCnt, should still be readable from the map activity. After a distance update, the spottl20 text should still be invisible for the delay and then reappear.